The network interceptors in this Java code still call Kotlin's internal null-check helpers and keep redundant local aliases. These make the code harder to read and tie it to a Kotlin-internal API. Clean them up so the interceptors are plain, readable Java with the same request behavior.

Today EnhanceTimeoutInterceptor copies the incoming chain into a redundant local, realChain, before using it. It also calls Intrinsics.checkNotNullParameter on TimeUnit.MILLISECONDS, which is a constant and can never be null. After that it doubles the connect timeout and applies the doubled value to the connect, read and write timeouts before proceeding. The same pattern of Intrinsics checks and throwaway locals appears in AuthInterceptor, RetryRequestBuilder and AccessTokenManager. I want to drop the Intrinsics calls and the kotlin.jvm.internal import, and use chain directly. I could swap the checks for Objects.requireNonNull, but every value checked here is a constant, a string built in place, a value about to be written to storage, or the result of a library call. Keeping explicit checks would only add noise.

Behavior has to stay the same: the doubled timeout and the order of the withConnectTimeout, withReadTimeout and withWriteTimeout calls. The comment about network interceptors still holds. A test should confirm that an enhance request proceeds with twice the connect timeout for all three timeouts.